VpChild1Fragment calls its refresh layout `live_refresh`, a name that reads as if it came from some live screen. It has nothing to do with the view it is bound to (`R.id.vpchild_refresh1`). The `createView` container parameter is named just `v`, which is also unhelpful. Anyone reading the refresh, load-more and error handling has to keep mapping these names back to what they mean. The wanted outcome is that the field and parameter names match what they refer to. The fragment's refresh and load-more behaviour must stay exactly the same.

Right now the SmartRefreshLayout bound to `R.id.vpchild_refresh1` is stored in `live_refresh`. It is used in three places. In `createView`, it gets the refresh listener, which calls `requestData(0)`, and the load-more listener. In the success path, it calls `finishRefresh` for status 0 and `finishLoadMore` for status 1. In the error path, it calls `finishRefresh` for status 0, and otherwise decrements `page` and calls `finishLoadMore`. The code works. The problem is only naming: `live_refresh` doesn't match the view id or this fragment, and the `ViewGroup v` parameter of `createView` hides what it is.

I'll rename the field to `vpchild_refresh` so it follows the id prefix. I'll rename the parameter to `container`, the usual name for the parent passed when a fragment builds its view. I'm not renaming the view id itself. That would touch the layout XML and possibly other screens, and the id already describes the view well. The `createView` rename is local. It is an override parameter, so the name doesn't affect callers, and the body never uses it because `inflate` is passed `null`. I'm leaving that call alone so behaviour stays the same.

The catch is ButterKnife. The generated `VpChild1Fragment$$ViewBinder` assigns `target.live_refresh` directly in `bind` and clears it in `unbind`. It also carries the field name in the "field '...'" diagnostic strings. That binder has to change together with the field: both the assignments and the messages need to say `vpchild_refresh`. If it goes stale, compilation breaks, or a missing-view error reports the wrong field. I should also search the project for any other reference to `live_refresh` on this fragment. That probably means subclasses or reflection-based code, though I expect none.

No logic changes, so a test only needs to confirm behaviour is preserved. After inflation and binding, the field should be non-null. A pull-to-refresh should still finish the refresh when status is 0. A failed load-more should still decrement `page` and finish loading more. After `unbind`, the field should be cleared.